The timer list rows are still drawn from the old time-entry model, while the rest of the timer screens have moved to the timer argument type and the concrete editor and list view models. The row composable and its recompose callback should accept the timer data that the list now holds. The row should take its label from that object's title and judge whether a timer is running from its end time. Until then, the row cannot be fed the same objects the list and editor use, and the timer screen does not fit together.

TimeEntryRow in TimeRowUtils takes a TimeEntry. It null-checks it through getClass(). It reads entry.running to choose between the two branches that use distinct group keys and feed 0 or 1 to SwitchingInvoker, and it reads entry.label for the 16 sp primary-coloured label. A second row body further down the file reads timeEntry.label in the same way. The callers around it are moving to TimerArgs and to TimerEditorViewModelImpl and TimerListViewModelImpl. TimeEntryRowUpdate, the restart lambda that calls the row again, now stores its entry field as TimerArgs. So the row's parameter type has to change as well, or the restart call will no longer match the signature.

TimerArgs has no running flag or label. What it carries is title and a nullable endTime. I map label to title directly, in both places that build the label text. For the running state I use entry.endTime != null and keep the branch structure and group keys as they are, so slot layout and recomposition behaviour stay put. I could add a running-style accessor to TimerArgs or wrap it back into a TimeEntry, but that would keep two models alive for one concept. Reading the fields in place keeps the row a thin view of the shared object.

The getClass() null checks on entry and currentTime stay, so a null still fails before any group starts. I still need to check the other callers of TimeEntryRow for places that build a TimeEntry, and to confirm whether the second row body's timeEntry variable is already TimerArgs. A test should render a row for a TimerArgs with endTime set and one without it. It should check which branch is taken in each case and that the label text equals title.